The data binding class for the intro screen does not build against the androidx data binding library. Its included-layouts field, its binding-component parameters and its calls into the base class use types and short method names (such as d_2, c.m.d_2, r, v, u, o and h) that the library does not recognise. It also lacks overrides the base class requires. The class should compile and behave like a normal binding for this layout. Callers such as hasPendingBindings and executeBindings should work as expected, so the intro screen can be inflated and shown. The sibling binding classes need the same fix.

IntroBindingImpl extends IntroBinding and wires a layout with four view slots: the root RelativeLayout at 0 and the ids placed in sViewsWithIds, up to tvSkip at 3. The binding logic itself is fine. invalidateAll sets a single dirty bit and requests a rebind. The pending check returns true while mDirtyFlags is non-zero. The execute pass only clears the flags because the layout has no bound values. The problem is the names. sIncludes is typed as d_2, and the constructors take c.m.d_2. Mapping, root tagging, rebinding, the pending check and the execute pass go through r, v, u, o and h. It is unclear what those refer to. They do not match ViewDataBinding, so the class cannot compile or override the base methods.

The fix is to use the library's real names throughout. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. The mapping call becomes mapBindings, keeping the array size of 4. The other calls become setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I will update the comments that mention o() so they still read correctly. I could add adapter methods with the short names in the base class instead. That would keep an unclear parallel API alive and still fail on the abstract methods, so renaming at the call sites is the cleaner path.

ViewDataBinding also declares setVariable and onFieldChange, and this class implements neither, so both must be added. This layout has no variables and no observable fields. I am following the usual shape for a variable-less layout: setVariable simply returns true, and onFieldChange returns false. The initial mDirtyFlags of all ones and the single bit set in invalidateAll stay as they are. The casts of each bindings slot to its view type also stay, so the ordering of views passed to the IntroBinding constructor must not shift during the edit. AmountBindingImpl, SingleTextBindingImpl, TopItemsBindingImpl and probably other binding classes have the same pattern and get the same treatment. IntroBinding itself probably needs a look to confirm its constructor accepts a DataBindingComponent.

A test should inflate the intro layout through the binding and check a few things. The root and the mapped views should land in the expected fields, with the AutoScrollViewPager from slot 1 and the LinearLayout from slot 2. The root tag should be cleared. hasPendingBindings should be true right after construction and false after executeBindings. Calling setVariable with any id should not throw.